The sign-in entry screen's layout code in MultiActionLambda no longer builds. It still reads the old plural auth-provider property from the option object, and it calls the divider-text helper statically on SigninEntryFragment. Neither of those matches the current API. The screen with several providers, the extra button and the divider text needs to compile and render as before.

This lambda builds the sign-in entry layout. When auto sign-in is enabled and more than one auth provider is offered, it adds an extra provider button and a divider text view, then chains the next button to the divider's id. The disabled branch applies the same size check and adds the same views. Both branches read option.availableAuthProviders, and both create the divider through SigninEntryFragment.createTextView(view), a static-style call. The surrounding code already reaches every other helper, such as createMaterialButton and the container view, through the `fragment` instance. The property on the option type is probably now named availableAuthProvider (singular), and createTextView probably became an instance method. That would explain why these four call sites break.

I'll rename the property reads in both branches and call fragment.createTextView(view), which matches how createMaterialButton is already used. I'm not adding a compatibility alias. The `> 1` threshold stays as it is, so a single provider still skips the button and divider. I still need to check that the renamed property keeps the same collection semantics. A layout test should confirm that the divider and extra button appear only when there are two or more providers, in both the enabled and disabled branches.